FileGroupDownloader builds its list of per-file download futures with the project's own FrozenList type. Other components are moving to Guava's ImmutableList for these immutable future lists, and the combiner must agree with them on one list type. FileGroupDownloader should use the same standard immutable list. Download behaviour should not change.

Today FileGroupDownloader gathers the per-file futures into a mutable list. It then freezes them with FrozenList.copyOf and hands them to a FutureCombiner built with allMustSucceed false. It reads combiner.futures back as a FrozenList and passes that to Futures.whenAllComplete together with the ContextCombiner callable. The only things tied to the custom type are the FrozenList.copyOf call and the declared type of these two locals. The other decorators and factories are switching to ImmutableList.copyOf at the same time, so the combiner's futures field probably becomes an ImmutableList too. Keeping FrozenList here would then stop compiling.

The smallest fix is to import com.google.common.collect.ImmutableList, copy with ImmutableList.copyOf, and retype both futures and combinedFutures. Nothing else in the method changes. One behaviour difference needs a look: ImmutableList.copyOf rejects null elements, so any null left in the list would now fail. FutureCombiner's constructor and field type need checking for the new type. A test should show that a failed file still lets whenAllComplete run the combiner with every outcome.